The socket callbacks in AlarmService, and in several other services, activities and adapters, compare the state against bare numbers such as 0 and 32. Nothing shows which connection or receive event these stand for, and a silent mismatch could break login or message handling. Every callback should name these states in one shared place.

AlarmService's SocketResult callback checks two states. When state is 0 it builds a login packet with loginCenterCompany and sends it. When state is 32 it decodes the payload as GBK. The numbers come from whatever SocketTCP reports, and other callers repeat them in different forms. MenuActivity uses 0x20 and BNDemoMainActivity uses 0x21, while others write 32 and 33, so readers can't tell these are the same codes. The cause is that there is no shared definition, not wrong logic.

I'll use named constants from com.galravio.data.HandlerKey: CREATE_SUCCESS, RECEIVE_DONE, and, where the other callers need them, CREATE_FAIL and RECEIVE_TIMEOUT. A plain int constant still works in a switch case label, so MenuActivity can keep its switch, and I avoid a wider change to the SocketResult signature. The key edge case is that each constant has to equal the number it replaces, so that behavior stays the same. A test should check CREATE_SUCCESS against 0, CREATE_FAIL against 1, RECEIVE_DONE against 32 and RECEIVE_TIMEOUT against 33. I still need to check whether SocketTCP itself should emit these constants too.